The round colour button is called with different parameter names in different places. The ringing screen uses text, imageVector and iconColor, while the doorbell call view uses its own set. The ringing screen's Ignore and Answer buttons should use the same names as the rest of the app, so that every call site reads alike.

The ringing screen draws two RoundColorButton calls inside a row that spreads them apart. Ignore takes a vector icon, Icons.XMARK, on the negative background. Answer takes a drawable, R.drawable.phone_answer, on accept_green. Ignore passes its label as text, its vector as imageVector and its tint as iconColor. Answer also passes text and iconColor but already uses iconRes for the drawable. The button's parameters are being unified elsewhere: the doorbell call view moves to label, icon, iconRes and iconTint. So this screen has to follow or it will stop compiling. I rename text to label, imageVector to icon and iconColor to iconTint. Answer keeps iconRes.

The values, test tags, backgrounds and trailing click lambdas stay the same. The rename alone shouldn't change behaviour. A check should confirm that Ignore and Answer still render with their tags and still call onDecline and onAccept. Other callers of RoundColorButton across the project probably need the same renames and still need a look.